The adapter and activity code is cluttered with casts on `findViewById` results and with throwaway locals that only get returned. The compiler and lint flag these as redundant, and they make the view-binding code noisier than it needs to be. The code should drop this noise without any change in behaviour.

In `CancelledWorkAdapter`, the holder constructor casts the result of `itemView.findViewById(R.id.activate_work)` to `Button`. Recent Android `findViewById` is generic and infers the type from the assigned field, so the cast is redundant, which lint probably flags. `onCreateViewHolder` stores the new `NewWorkHolder` in a local only to return it on the next line. The same patterns repeat across the other adapters and activities, and I'm cleaning them up together so the codebase reads consistently.

Removing the cast is purely compile-time. The field is still declared as `Button`, so type inference keeps the same target and the click listener attaches as before. Inlining the return doesn't change construction order, and the holder still captures `mListener` at creation. No runtime logic moves, so there is nothing new to test. A UI check that the activate button still responds and rows still inflate is enough to confirm nothing regressed.